Several utility classes carry pass-through alias methods that only forward to another method. Examples are AppPrefs.getPrefs, DeviceIdUtils.getDeviceId, AppUtils.uuid and getMachineId, clipboardText and notifyGallery. Each concept ends up with two names, which makes the code harder to read and search. Every caller, NativeBridge included, should use the one canonical method, and behaviour must stay exactly the same.

NativeBridge still goes through three aliases. In its APK-cleanup runnable it calls AppPrefs.getInstance().getPrefs() to remove APK_FILE_NAME and APK_FILE_MD5. On SDK 26 and up it calls DeviceIdUtils.getDeviceId(context, 0), and it fills machineid from AppUtils.getMachineId(). Each of these simply returns getPreferences(), getImei(context, slotId) or getDeviceId(). Once the alias methods are deleted from their classes, NativeBridge will not compile. So I point it straight at getPreferences, getImei and AppUtils.getDeviceId. I am not keeping the aliases as deprecated shims, because that would keep the duplicate names alive.

The same sweep reaches MainActivity, which uses uuid and clipboardText, and Base64PhotoSaver and DownloadCallback, which use notifyGallery. I still need to search the whole project for any remaining caller of the removed names. The values must not change. The imei fallback to android_id when getImei comes back empty stays as it is. machineid keeps the same string as before. The two preference keys are still removed before apkFile.delete(). A successful build and an unchanged bridge message map are the main things to check. There is no new behaviour to test.